The statement download coroutine reads HTTP responses through accessors with unclear single-letter names: `f()`, `a()`, `b()`, `d()` and `z()`. A reader cannot tell at a glance which call checks success, which returns the body, the status code or the error body. Sibling coroutines such as the checkout, KYC captcha and NACH status flows are moving to the standard Retrofit `Response` API. This file should do the same so the response handling reads plainly and matches them. Behaviour must not change: success, null-body, 503 error-body parsing and generic error paths should all produce the same results.

Today every branch of the fetch, raw string and both encrypted variants, follows the same shape. It checks `response.f()` and, if true, takes the body from `response.a()`. A non-null body is parsed with lenient Gson into `StatementAccountDownloadResponse`, or decrypted with `AesCipher` first, and wrapped in `ApiResult.SuccessResult(response.b(), data)`. Otherwise it goes to the error path, where `b()` is used as the HTTP code for logging, for `repository.errorDescription` and `errorMessage`, and for the `ErrorResult`. In the encrypted branches a 503 is special. If `d()` is non-null, `d()?.z()` is read as a string and parsed into `HttpErrorResponse` so its `statusDes` and `statusMsg` reach the user. If that fails or the error body is absent, it falls back to the repository texts.

The problem is only readability and consistency. The names carry no meaning. In the other coroutines that change alongside this one, the response parameter type moves from `pi.b0_2` to `retrofit2.Response`, and the same calls map one-to-one: `f()` to `isSuccessful()`, `a()` to `body()`, `b()` to `code()`, `d()` to `errorBody()`, and `z()` on the error body to `string()`. I apply exactly that mapping here. In this file the response type is inferred from `api.requestRaw`, `api.requestString` and `api.requestEncrypted`. So whether those API methods now declare the Retrofit type probably needs a look, but it does not need an import here.

I could instead write readable extension functions over the current type, or wrap it in an adapter. That would leave two vocabularies for the same thing across the codebase. The sibling files already use the Retrofit names directly, so doing the same here keeps one way of reading a response everywhere. It also adds no indirection.

The edge cases need to survive untouched. `errorBody()?.string()` consumes the stream, so it must still be read once per 503 branch, which the structure already guarantees. The null-body branches keep their own logging and error results. The 503 path still skips `logScreenError`, while the generic failure path still calls it before building the `ErrorResult`. If `string()` yields null, Gson returns null for a null input and reading `statusDes` throws. The catch still turns that into the repository fallback. One comment in the second encrypted branch still mentions `z()`. It is worth a look so it matches the new call name, though it has no effect on behaviour.

The change also has to be total within the file. Every `b()` inside string templates, `errorDescription`, `errorMessage` and the result constructors must become `code()`. A single leftover call would fail to compile once the API returns the Retrofit type, so the compiler acts as a good completeness check. Callers of this coroutine see the same `ApiResult` values, so nothing downstream should need to move.

Tests should pin down the observable results with a fake API returning Retrofit responses. A successful response with a valid body should yield `SuccessResult` carrying the HTTP code and the parsed data. A successful response with a null body should go down the null-body error path. A 503 whose error body holds valid JSON should surface `statusDes` and `statusMsg`. A 503 with an unparsable or missing error body should fall back to the repository texts. Any other non-success code should log the screen error and return the repository description and message for that code.